Under Robolectric, the test host does not behave like a phone for media playback. Play/pause keys sent to the player service, such as those from the widget, are handed to the service, but the test never lets time pass. Media3 holds a play/pause key for the double-tap timeout, so the key often has no effect yet when the next step runs. Robolectric's audio output also counts every written frame as played at once, so the playback position runs ahead of real time. Media-key steps should take effect, and playback should advance in time with the clock, as it does on a device.

Right now `deliverStarts` drains the application's started-service intents and passes each one to `player.get().onStartCommand`, then returns. Media3 does not act on a play/pause key when it arrives. It holds the key for the double-tap timeout to see whether a second tap follows. Because no time passes on the main looper or on the player's own threads, a widget tap or media key usually does nothing by the time the next step settles. On top of that, `ShadowAudioTrack` reports every written frame as already played. So ExoPlayer's audio clock jumps ahead of the wall clock, and position and progress read wrong, most visibly right after play or pause.

For the key timing, after delivering the intents I step through `ViewConfiguration.getDoubleTapTimeout()` in 10 ms slices. In each slice I advance the main looper by that much and then idle every looper from `ShadowLooper.getAllLoopers()`, so the playback thread handles whatever became due. One large idle is the obvious alternative, but it would move the clock past the timeout while the player thread falls behind. Going a frame at a time keeps the threads in step. The import of `Looper` moves here, since the other changed file no longer needs it.

For audio, I write a `PacedAudioTrack` shadow that extends `ShadowAudioTrack`. It keeps its own head position: while playing, the head moves forward by elapsed `SystemClock.uptimeMillis()` times `getSampleRate()` / 1000, capped at what the superclass says was written. `play()` and `pause()` update the head first, so any time spent paused never counts. `flush()` resets the head to 0. The base shadow does not appear to override `pause`, so mine runs the real method through `Shadow.directlyOn`. That is worth checking against the Robolectric version in use. This shadow still has to be registered in the Robolectric configuration, which probably belongs in a separate config file.

Edge cases: the `(int)` cast on the head, which is fine for test lengths. `at` starts at 0, but it is only used to advance while `playing`, and `play()` calls `head()` first, which resets it. A test should show that a single widget play/pause toggles playback after `deliverStarts`. It should also show that the position after N ms of playing is about N ms and does not jump to the buffered amount.